The suspend step that writes account settings into preferences no longer lines up with the account model. It refers to account properties by names the model does not have, so it fails to build and cannot persist an account. It should store the same fields under the same preference keys that the repository's own account save uses, so both save paths stay consistent.

In `q`, the step takes the `MutablePreferences` editor and copies fields from `$cfg` into the account keys. It reads `code`, `provider`, `user`, `gamesUrl`, `formats` and `timezone`. Only `dns` appears the same way in `saveEntry`. That function reads `codigo`, `provedor`, `usuario`, `jogosUrl`, `formatos` and `fuso` from `Account`, and `$cfg` is probably the same type. The fix is to read those properties here.

The alternative is to rename the model's properties to English so this code stays as it is. That would spread across every user of the model, so I keep the model as it is and adapt this reader. The key names used here (`codeKey`, `providerKey`, `gamesUrlKey`, `formatsKey`, `timezoneKey` and the rest) now match the typed `AccountKeys` constants, so they need no change.

The rest of the method stays as it is. `$plainPin` still goes into `passwordAltKey`, and `passwordKey` is still removed. Formats are still joined with "," through `B4.o_2.y0`. Any other references to the old property names still need a look.

A test should save a config and check that every key reads back the matching field. It should also check that the formats string is comma-joined and that `passwordKey` is absent afterwards.